The options screen has three toggles: sound, music and vibration. Only two of them have a setting that the saved game record keeps. The music row has no stored value of its own, so whatever the player picks there is lost on the next launch. On a fresh install or a corrupt record it also has no sensible default. I want the music choice to persist across restarts just like the other options, defaulting to on, so the menu stops forgetting it.

Right now GameState's record holds 8 bytes of gold, then three flag bytes for musicOn, vibrateOn and hintsOn, then difficulty, speed, a name-length byte and the name. That header is 14 bytes inside a 100-byte buffer. On any read failure load() resets everything except playerName to defaults. The options screen is being rewired to bind its rows straight to GameState fields. It uses musicOn for the first toggle and vibrateOn for the third, and the second toggle needs a boolean of its own. I'll add musicEnabled as a fourth flag byte placed right after hintsOn in both load() and save(). Placing it there keeps the flags together, and the read and write order stay mirror images. In the failure branch it defaults to true. The header becomes 15 bytes, which leaves 85 for the name, so the layout and buffer comments need updating.

The catch is that old 14-byte records now misparse. Their difficulty byte is read as musicEnabled, and everything after it shifts by one. That probably yields garbage settings, or the try block throws and everything resets to defaults. It needs a look whether that is acceptable or whether the record should be versioned. The name budget also shrinks by one byte. A test should check that a save/load round trip keeps all four flags, difficulty, speed and the name. It should also check that a failed read leaves musicEnabled true.